When a player changes content toggles or applies a settings preset, such as hiding the mod source or switching to the Dev or Default preset, the live HUD keeps showing the old look-at panel until the look target changes. The panel should redraw right away with the player's new filtering and sections.

In HudController, the method that builds the HUD for a player ends by storing it in the context with ctx.setHud(hud), and nothing else happens. The info panel for whatever the player is looking at was computed under the old settings and cached, so the display stays stale until a new look result arrives. My fix is to ask the update service, through ServiceLocator.updates(), to refresh the info panel for this playerId right after the HUD is stored, passing playerEntityRef.getStore(), so the cached look result is re-rendered with the current filtering and sections. This reuses the cached result instead of recomputing the raycast here, and it keeps the rendering in one place. The locator can return null, probably during startup or in some test setups, so I guard for that.

The HUD change detection has to take the source and craftable text into account, or toggling them would not count as a change. I believe SellaliaHud needs those passed in. A test should join a player, point them at a block, turn off the mod-source toggle and check that the tags row hides. It should then apply the Dev preset and check that the recipe, craftable and source pills appear, and finally apply Default and check that the craftable pill and the recipe section go away again.